The static fields in MenuScreen have names that hide what they hold. `font`, `layout` and `fontAlt` are three text layouts: a small plain font, a medium bold font and a small bold font. Nothing in their names says which is which. `captionChars` holds the player's own name, not caption characters. `lastName` is equally vague. Anyone changing menu or overlay drawing has to go back to reloadFonts to find out which font a call uses, which makes mistakes easy. I want these fields renamed so they describe their contents, with no change to behaviour, and with every user across the project updated to match.

Right now MenuScreen keeps three Layout statics. reloadFonts fills them: `font` gets a proportional plain small font, `layout` gets a proportional bold medium font, and `fontAlt` gets a proportional bold small font. Most of the drawing uses `layout`: the centred message box, the title caption in both places it is drawn, rowHeight, and the item labels passed to drawItemText together with the width check that keeps a long selected label scrolling. The constructor copies GameScreen.texts[3][7] into `captionChars` and then into GameScreen.playerName. The comment there says this value is the player's name, sent to the other phone when a link game starts.

The problem is only in the names. `layout` is the worst, because every one of these objects is a Layout. A reader cannot tell it is the bold medium font without opening reloadFonts. `fontAlt` gives no hint that it is the small bold variant. `font` does not say it is small and plain. `captionChars` suggests characters used in a caption, but the code treats it as the player's own name. `lastName` is ambiguous as well. It probably means the name of the last stored record, but I should check its users to confirm that before I choose a new name.

I will name the fonts by size and weight: `smallFont`, `boldFont` and `smallBoldFont`. These follow the Font.getFont arguments in reloadFonts, leaving out the PLAIN style and the MEDIUM size. I considered naming them by role, such as a title font and a body font. I rejected that because `boldFont` is used for the title, the menu items, the message box and GameScreen's soft-key footer, so no single role fits. A name that describes the appearance stays true wherever the font is used. `captionChars` becomes `ownName`, which sets it apart from the remote player's name and matches the comment. `lastName` becomes `lastRecordName`, pending that check of its uses.

These fields are package-visible statics, so the rename reaches outside MenuScreen. GameScreen's overlay menu reads `MenuScreen.layout` to measure label widths, the footer width and itemHeight, to draw the two footer labels using bottomPadding, and to set the tap rectangles that send KEY_NUM5 and KEY_POUND. It also calls g.setFont with `MenuScreen.font.face`. All of these need updating to `boldFont` and `smallFont`. I will search the whole project for every old name, including `fontAlt` and `lastName`, because any reference I miss means the build fails. That kind of failure is at least loud and not silent.

The main risk is a small edge case in the rename itself. I must not swap the small font and the bold font anywhere, because that would change label widths, the scroll check in the menu loop, and the footer tap areas with no warning. Each call site must keep the same object it had before. I also want to make sure nothing else in the class or the project already uses the new names. The behaviour of reloadFonts must stay the same, including the font faces, styles and sizes, and the point at which it runs.

No new logic needs testing. What I want to confirm is that nothing has changed. The project must compile with none of the old identifiers left. The menu and the overlay should look and measure the same as before: the same row heights, the same footer placement, and the same tap rectangles for the soft keys. The scrolling of a long selected item should still keep the redraw flag set. GameScreen.playerName should still receive texts[3][7], so a link game still sends the same name to the other phone.